The AI question fragments still parse their JSON question data through the app-local Gson helper in the jzt util package, while other modules already use a shared JSON utility. They should all go through the shared utility so JSON configuration lives in one place and the old helper can be retired.

Today AiQuestionSceneInterludeFragment deserializes newQuestion.getJsonData() into a SceneInterlude with GsonHelper.getGson().fromJson inside a try block. On failure it shows a "解析题目数据失败" toast and leaves sceneInterlude null. The same pattern repeats across the sibling AI fragments: mock QA, mock choice, must-try, the cultural choice fragments, task interlude and video dialogue. Each one pulls its Gson from com.sybelio.jzt.util.GsonHelper. I want one source of Gson, so I'm switching the import to com.sybelio.utils.JsonUtils and calling JsonUtils.getGson() at each site.

I'm not wrapping this in a new local parse helper, because each fragment handles a failed parse differently. Some return early and some carry on with a null bean. Keeping the try/catch where it is leaves those paths alone. The main risk is that JsonUtils.getGson() may be configured differently, for example in its null, date or field-naming handling. I still need to check that before going further. A test should confirm that SceneInterlude parses the same way as before, and that malformed JSON still only shows the toast.